The native ad list item view doesn't compile against the project's current helper APIs. It calls density and ad-item accessors under names that no longer match. It also configures the APK download and implements the download callbacks under names that differ from the listener every other ad component now uses. The view should build again and keep its current behavior: same minimum height, same ad rotation, same ad sizing, and downloads that still notify and auto-install. Callers should be able to rely on one consistent download and callback vocabulary across the app.

Today AdListNativeItemView calls DensityUtils.dp(...) in three places. One is the minimum height of 108 in the constructor. The others are the fallback and padding heights in the ad-size computation, 100 when getHeight() is zero and otherwise plus 5. It reads the ad id through adItem.getId(). Its downloadApk chains name, setShowNotification and setAutoInstall on DownloadManager.with(context).url(...). It overrides onFinish and onFail on its anonymous DownloadListener2. None of these match what the shared classes expose now.

The DownloadListener2 interface declares onStart, onProgress, onSuccess(File, String) and onError(Exception, String). An override of onFinish or onFail won't compile, and the interface methods would stay unimplemented. BookShelfAd, ShelfAdController and BookListAdManager are moving to the same builder calls, url, fileName, showNotification and autoInstall, and the same callbacks. BookListAdManager already reads ids with getAdId(). So I'll rename the calls to match those siblings instead of adding alias methods to the helpers. Aliases would keep two vocabularies alive.

The density helper's name, dp2px, and its semantics still need a look in DensityUtils. I'm assuming it converts dp to pixels as dp did, so the 108, 100 and 5 values keep their meaning. The type check on "swl" and "xl" still uses getType(), which matches BookListAdManager's usage. The callback bodies are empty and stay that way. A test should pin down that the view compiles, that the minimum height equals dp2px(108), and that rotation passes the item's ad id to the right loader.